When the game activity is destroyed, the repeating timer started in onCreate keeps running. Its task keeps firing every 100 ms against an activity that no longer exists, which leaks work and possibly the activity itself. The repeating task should stop when the activity goes away.

Right now onCreate builds an anonymous TimerTask and starts it with new Timer().schedule(timerTask, 1000, 100). So it first runs after 1000 ms and then every 100 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer's own thread keeps it alive, so the task outlives the activity. The task appears to post work back, likely onto the UI thread, and it probably holds the activity through its enclosing reference. Recreating the activity also stacks another timer on top of the old one.

I'll keep the Timer in a final field on GameActivity and schedule against that field. Then I'll override onDestroy to call timer.cancel() before super.onDestroy(). I could cancel only the TimerTask, but cancelling the Timer also ends its background thread, and each activity instance gets its own field, so recreation stays clean. A quick test should check that after onDestroy the task stops running and the timer thread is gone.